The helpers that stamp the current date and time are named getDate and getTime, which read like plain getters rather than "now" lookups. Across the app, call sites should use clearer names that say they return the current date and time, so the visit-recording code reads correctly.

In the visit click handler, the route held in MainActivity.cacheStore gets its date from AppUtils.getDate with the configured calendarType and its time from AppUtils.getTime. The same two calls are made again when the visit is written into the "Main" preferences through AppCallbackHolder, alongside sendState 0. Those names suggest reading a stored value, which they do not. The helpers in AppUtils are being renamed to currentDate and currentTime. Other call sites, such as the dialog that stamps endDate and endTime and the customer profile marker, move to the new names in step, so I only swap names here and leave behavior alone.

The date is still computed twice, once for the route and once for the preferences, and the time likewise. That can straddle a minute or day boundary. I keep that as it is rather than folding the values into one, so the rename stays a pure rename. Any other callers of the old names still need checking. A test would assert that route.date and the stored "date" preference use the calendarType format, and that both still get set.